The profile settings test can hang or fail while waiting for the new avatar to show after the screen is reopened. The image loader delivers finished loads to the screen in batches about 200 ms apart, and the test never lets that time pass on the main looper. The test should reliably see the 40×30 avatar.

Right now the "the new avatar shown" wait only polls the civ_img ImageView's drawable for a 40 by 30 intrinsic size. Under Robolectric the main looper's clock moves only when the test advances it. The image loader hands finished loads to the UI in batches spaced 200 ms apart, so that delivery is probably a delayed main-thread post. Polling alone never runs it, and the drawable stays empty or stays the placeholder.

Inside the wait condition I'll advance the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor before each check. Each poll then moves time forward by one batch interval, and the condition itself stays the same. This is better than one large idle before the wait, because the load may finish on a background thread at an unknown moment. The imports for Looper, Duration and the shadowOf helper still need a look. The test should keep pinning the exact 40×30 size, so that a placeholder doesn't count as the new avatar.